The home chat screens use a pager adapter class whose name still carries a "New" suffix, alongside the plain adapter name. This is confusing to anyone reading the code. The home chat fragment and its VIP variant should use the plainly named HomePagerAdapter, so there is one obvious adapter for these pages. Paging behaviour must not change.

HomeChatFragment builds its featured pages in a list: firstFeaturedFragment, then secondFeaturedFragment. It wraps the list in a HomePagerNewAdapter and sets that on viewPager. It also keeps the adapter in the protected field pagerAdapter, so subclasses can reach it. HomeChatVipFragment extends this class and does the same with a single-page list. I want both to use HomePagerAdapter. The simplest route is to change the import and the construction in each of the two fragments, and the field type in HomeChatFragment. The adapter is still built from the fragment itself plus the page list. I'm not putting a shim or alias in place, because that would keep the confusing name alive.

The field is protected, so the type has to change in the parent and the subclass together, or the assignment in HomeChatVipFragment won't compile. No other files in the project change, not even the adapter class itself. I still need to check that HomePagerAdapter accepts this fragment plus a list of fragments. I also need to check that no other code still refers to HomePagerNewAdapter. The offscreen page limits and the stored fragment references stay as they are. A test should check that both screens still show their pages, two on the regular screen and one on the VIP screen, and that reload and setCountry still reach the attached FeaturedFragment instances.